Navigating to the AUTH route currently shows a blank screen, because that route draws nothing. Users need the sign-in screen there. Closing it, or finishing a log-in, should return them to where they came from, and its easy log-in link should open EASY_AUTH.

RouteContent switches on the route index and draws the matching screen. LEVELS_INFO, for example, calls ScoreLevelsScreen with the navigator's NavController. Any route without a case falls to the default branch, which draws nothing, and AUTH is case 5, so it lands there today. I'm adding a case 5 that calls AuthScreensKt.SignInScreen. It gets two callbacks: the close / finished-log-in one pops the back stack, and the easy-log-in one navigates to "EASY_AUTH". I'm popping rather than navigating to a fixed route because the user should go back to whichever screen sent them to sign in.

The remaining arguments are null for the modifier slot, false, null, and the defaults mask 17. I still need to check these against SignInScreen's parameter order so the defaults cover the right slots. It's also worth confirming whether EASY_AUTH already has a case of its own, or whether it still draws nothing. A test should pin down that route 5 renders the sign-in screen, that dismissal pops exactly once, and that the link navigates to EASY_AUTH.